After a user creates a PIN code for a profile, the profile's edit page still acts as if the profile has no PIN and does not offer "Delete PIN code". The page should reflect the new PIN right away, as it already does after a change or delete.

Today ProfilePinCompletable, once CreateProfilePincodeMutation succeeds, builds a Profile from createProfilePincode.profile.payload.value and passes it to updateProfile, then completes the emitter. The profile pages, though, read the profile from the user's state held in presenter.session, not from that updateProfile path. That explains the stale page. The change and delete flows probably already store the returned profile there, so create is the one that misses it. I'll follow the same route: after the update, dispatch UserStateActions.setProfile with the same payload value through presenter.session. This keeps the existing updateProfile call, since other consumers may depend on it. I'd rather not make the page refetch, because the fresh profile is already in hand.

The dispatch happens inside the same success branch, so failed mutations still don't touch the user's state, and the emitter completes afterwards as before. ProfilePinCodeTest should pin this down. After it enters a PIN and confirms the stored pincode, it should dismiss the "OK" dialog, reopen the profile page, and assert that its texts contain "Delete PIN code".